Across the activity intent helpers, the entity parameter is called `type` even when it is a product assignment, a product, a node or a category. That misleads readers. Rename these parameters and locals to say what they hold, without changing behaviour.

In ProductInfoActivity, `makeIntent` takes a `ProductAssignmentEntity` under the name `type` and stores its id under the "Model" key. `setupViewModel` reads the id back with `getModel` and loads it via `it.toLong()` into a local called `productEntity`, which is also misleading, since it holds an assignment and not a product. I will rename both to `productAssignment`. The `toLong()` call is probably redundant: `getModel` here most likely returns a `Long?` like its sibling in OverlamActivity, but I still need to check its signature before dropping the conversion. The "Model" key, the `postValue` hand-off and its comment stay as they are.

Sibling activities get the same treatment. OverlamActivity's `makeIntent` takes `product` and its local `brand` becomes `product`. The others get `node`, `category` or `resource`. One risk is a caller passing `type =` as a named argument, so I have to search the call sites. A test should pin down that the intent built by `makeIntent` still carries the id under "Model" and that `setupViewModel` posts the matching entity.